The item click listeners name their onItemClick parameters arg0, arg1, arg2 and arg3. This hides which value is the row position, and the position is what indexes the items list. Readers have to decode these names before they can check the indexing assumption. The parameters should have meaningful names, and behavior should stay the same.

In ChannelItemClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It uses only arg2, casting fragment.items.get(arg2) to ChapterInfo and reading the group id and content URL from it. The comment already says the row position indexes items directly, but nothing in the signature says arg2 is that position. I'm renaming the parameters to parent, view, position and id, the same names AdapterView.OnItemClickListener uses. The index lookup then reads as get(position) and matches the comment. This is a rename only, so the Intent extras and the target activity stay exactly as they are.

The same unclear naming appears in ContentItemClickListener, VideoItemClickListener and SubscribeTabItemClickListener. I'm renaming them together. SubscribeTabItemClickListener also copies arg2 into a misspelled local, intdex, which can go, leaving the position==0 check to use the parameter directly. There is no new logic to test beyond confirming that a click still opens the details screen for the tapped item.